The Android product keyword search cannot be narrowed to a shop category. The query's response field for `product` forwards shopId, keyword, paging, tags, price bounds and orderBy to the server, but it never forwards a shop category. Users browsing a category therefore get results from the whole shop. The search should pass the chosen shop category through so results stay within that category.

In `Android_searchProductByKeywordQuery`, the `Search` type's RESPONSE_FIELDS builds the `product` object field with an argument map. Every argument in that map is a `Variable` reference: shopId, keyword, paging, tags, minPrice, maxPrice and orderBy. The field's arguments come from that map, so a category value never reaches `product`. It also probably affects how the normalized cache keys the field. I add a `shopCategoryId` entry to the map in the same Variable form as the others. I follow that pattern instead of hardcoding a literal so the value keeps flowing from the operation's variables.

This only works if the operation actually declares `shopCategoryId`. The query document string, the Variables class, its `valueMap` and its marshaller still need a look. If the variable is missing there, the reference resolves to nothing, or the server rejects the query. I also need to check that the schema's `product` field accepts that argument name. I also need to see how an absent or null category is treated. A test should confirm that a set category is sent to the server and narrows the results. It should also confirm that cached results for different categories do not collide, and that searches without a category behave as before.